The VIP-member gifting screen still sends its member search and its "give VIP level" request to the API over plain http. The rest of the app is moving to https. Both requests on this screen should use https so they keep working and match the other screens.

In SendVipmemberActivity, two OkGo post calls use a hard-coded "http://" API URL. The member search sends method giving.search.GivingLevel with the token and search text. sendVip sends giving.giving.GivingLevel with the token and id. Other activities are being switched to "https://" for their shop endpoints, so this screen would be the odd one out. If the app's network policy stops allowing cleartext traffic, these calls would probably fail.

I could pull the base URL into one shared constant. But every activity hard-codes its own literal, and the sweep across the others edits those literals in place. So I change only the scheme here and keep the same host and path. Everything else stays as it is: the method names, params, JddResponse types and callbacks. One thing still needs a check: the API host must answer the same path over https. A test should confirm that both requests go out with the https scheme and carry the same params, and that search results and the send response still parse.